The quick-send screen's binding class sends its five button clicks to activity methods with one-letter names: y, v, A, B and z. The click listener interface it implements is also named vaguely. Nobody reading the binding can tell which button does what without opening the activity. The activity's click handlers are being renamed to optionOne through optionFive, so the binding needs to call them by those names. The listener interface it implements is becoming ViewClickBinding.ClickListener. Click behaviour must stay the same: the same id goes to the same option.

Today QuickOtherBindingImpl implements ViewClickBinding.Listener. Its click callback reads mActivity once, switches on sourceId, and for ids 1 through 5 calls activity.y(), v(), A(), B() and z() after a null check. Any other id does nothing. The comment above the switch records the id-to-view mapping: 1 is mboundView2, 2 is the button, 3 is mboundView3, 4 is mboundView4, and 5 is mboundView6. The activity now exposes optionOne through optionFive, and each one just calls send with its number. Those old one-letter methods will not exist, so the binding has to call the new names or it stops compiling.

I keep the mapping exactly as it is. Id 1 calls optionOne, 2 optionTwo, 3 optionThree, 4 optionFour and 5 optionFive. The old letters followed that same order, and the new names carry the number each click hands to send. The case order in the switch, the single read of mActivity, and the per-case null checks all stay untouched. I only swap the call targets, the small comments above each call, and the mapping comment.

The interface name changes to ViewClickBinding.ClickListener. The interface is shared, and the wallpaper detail and list bindings move to it at the same time, so every implementer has to switch together. Any other binding that still uses Listener needs a look.

A test should pin down the routing. Firing sourceId 1 through 5 should set the activity's option field to the matching value, once the text is non-empty. An unknown id should do nothing, and a null activity should be ignored without an exception.